FileMasterServer, FileMasterSegment and FileMasterSession objects that compare equal are not treated as the same element in hash-based collections. A HashSet holding one of them does not report containing an equal instance. Equal objects should hash alike, so sets and maps keyed on them behave correctly.

The tests already rely on equals. A production server equals a test server that compareTo orders differently. Two FileMasterSegment objects named "ROOT" are equal. Two unnamed segments are not equal. The symptom points to equals having been overridden without a matching hashCode, or with one that does not track it. If so, a HashSet probably misses equal instances because identity hashes differ. Sessions named alike look like they have the same gap, which I still need to confirm in the session class. The fix is a hashCode in each class built from the same fields equals uses.

Wrapping hashCode around compareTo would be wrong. Ordering and equality differ here: prod and prodUpper are not equal. Unnamed segments must stay unequal, so a null name has to hash without throwing. The tests should pin down that a HashSet holding one instance contains an equal, separately built one, for servers, segments and sessions.